When the supplier registration screen fails to load an existing supplier's data, the error is only printed to the console. The user sees no warning and can still save a form that may be empty or half-filled. The screen should tell the user that loading failed and stop them from saving.

In CadastrarFornecedor, the method that fills the form for an existing supplier wraps its loading in a try block. The catch block only calls exe.printStackTrace(). So if the load throws, the shell stays open with fields that may be partly filled or blank. Nothing tells the user, and buttonGravar stays active. Saving then could overwrite the supplier record with incomplete values, which matters more than the missing message.

I will keep the stack trace for debugging. In the catch I disable buttonGravar and show an SWT MessageBox parented to sShell, with ICON_ERROR and OK and a Portuguese message saying the supplier data could not be loaded. I choose this over closing the shell because the user keeps context and can still cancel normally. The MessageBox import has to be added. Since this runs on the UI thread, it probably needs no syncExec, but it is worth checking who calls the method. A test should force the load to fail and then check that the dialog appears and that buttonGravar is disabled.